Tests that need another user to act through the API server, such as entering a chat room or giving a gift, each spell out a token lookup and build a parameter map by hand. This is noisy and repeated across test classes. Each such action should be a single readable line.

In GiftTest the peer enters room "8" through a four-line block. It builds a LinkedHashMap with chatroomId, fetches an access token from server.store.newToken(peer.uid), casts it to String, and passes everything to Screens.call with ApiUrls.CHATROOM_ENTER. ChatRoomTest repeats this pattern twice: once for entering, and once for a six-field gift request to CHATROOM_GIVE_GIFT_URL. The boilerplate hides what the test is doing. It is also inconsistent, mixing Map.of, HashMap and LinkedHashMap.

I want a shared call(user, url, key, value, ...) helper that takes the acting user and alternating key/value strings, probably in the common SignedIn base so every subclass can use it. It should mint the token and build an insertion-ordered map, so that parameter order matches what a LinkedHashMap gives today. It also needs to reject an odd number of arguments. After the switch, the existing assertions, such as peer entry and coin balances, should behave exactly as they do now.